The old email/password login fragment no longer builds against the rest of the app. It refers to a song type, a keyboard helper, a login presenter and an event bus that are not the ones the project now uses. Its view bindings name no layout ids, and its fragment transactions use unclear one-letter calls. The fragment should compile and behave as it does now: the same routing to forgot-password and token screens, the same back-stack handling, and the same login call. It should also match the sibling mobile-login and update-mobile screens, so the authentication flow builds as a whole.

FragmentLoginOld imports Song, KeyboardUtils, LoginPresenter and a local EventBus. On click it calls presenter.login(email, password). Its six fields (edtEmail, edtPassword, btnLogin, btnCreateNewAccount, prgLogin, imgRitmo) carry a bare @BindView with no id, so nothing ties them to the layout. Two fragment-manager chains read as a().a(container, fragment).a(null).b() and a().a(container, fragment).a().b(). What those one-letter calls mean is unclear on their face, and they do not read as the standard transaction API. The screens next to this one have the same problems, and I am moving them to the same project types, so this fragment has to follow.

For the types I'm lining up with what the project actually provides. The track argument under "SONG" becomes PlayableTrack. Keyboard hiding goes through AppUtils2.hideKeyboard, which FragmentLoginMobile, FragmentUpdateMobile and LoginFragment also use. The presenter field becomes AuthContract, and login calls authorize(email, password) with the same getEmail/getPassword values as before. EventBus comes from org.greenrobot.eventbus, the same as in the sibling screens, and posting the FragmentForgotPassword instance for non-splash sources stays as it is. Every @BindView gets the id that matches its field name, since the field names already follow the layout ids.

The transactions need the most care. I read the chains as beginTransaction, then replace into the container, then the back-stack call, then commit. I pick replace over add because LoginFragment and FragmentUpdateMobile use replace into the same kind of container. In the forgot-password branch for "fromSplashActivity", the call with a null argument is addToBackStack(null), so back returns to login. The token branch passes a call with no argument, and the only no-argument back-stack call on a transaction is disallowAddToBackStack. That keeps the token screen from returning to login, which fits a flow after authentication. I keep the equals check on the source here. The mobile screen uses endsWith, but this fragment has always matched the exact value.

Other work follows from this. Whoever puts "SONG" into the arguments must now store a PlayableTrack, or the cast in getSong fails at runtime. Callers and the presenter factory probably need to supply an AuthContract. The @OnClick annotations still carry no ids, and I need to check how they get wired. The fromPayment path that calls persistSession and onBackPressed stays as it is.

A test should check that each bound view resolves after inflation, and that tapping login hides the keyboard and calls authorize with the trimmed inputs. With source "fromSplashActivity", forgot-password should replace rlAuthenticationLayout and add one back-stack entry. Any other source should post to the bus instead. The token route should replace the container with the TOKEN argument set and leave the back stack unchanged.